In ScoreManager, the parameter names mislead readers. incrementScore takes a flag called saveToFB, but progress is written to the store only when that flag is false. shouldHint calls its argument hardLevel, though it is a generic level index. The names should say what the values mean, so callers stop passing the wrong value.

Today incrementScore reads the current score at index and only acts when it is below MAX_SCORE. It then calls model.saveProgress only when the boolean is false, and updates scoreList either way. Because the flag is named saveToFB, a caller reading the signature would expect true to mean "persist", which is the opposite of what happens. The flag really marks a game whose progress must not be stored, so naming it anonymousGame makes the check read naturally. I prefer this to inverting the logic. Flipping the meaning would force every call site to flip its argument, while a rename keeps behaviour identical. shouldHint just checks whether the score at a position is zero, so index fits better than hardLevel.

Behaviour stays unchanged, including the cap being checked before adding, so a score can exceed MAX_SCORE by less than one increment. Call sites elsewhere probably pass a value computed from some save or anonymous state. They still need a look to confirm they pass true for anonymous play. A test should pin that saveProgress is skipped when the flag is true and called when it is false, with the in-memory score updated in both cases.